The three pause-popup forwarders that DashboardActivity hands to the no-parking, geofence and out-of-service error dialogs are named only by letter (A, B, C). That hides which dialog each one serves. They should be renamed after the error they belong to, so readers don't have to trace call sites.

In the pause-popup path, DashboardActivity builds one PausePopupAction. It then wraps that action in PausePopupForwarderA for showNoParkingAreaError, PausePopupForwarderB for showGeofenceError, and PausePopupForwarderC for showOutOfServiceAreaError. Each forwarder is a () -> Unit whose invoke only calls the shared action. So the letters carry no meaning, and their order is the only hint to which dialog each one serves. I'll rename them NoParkingPausePopupForwarder, GeofencePausePopupForwarder and OutOfServiceAreaPausePopupForwarder, moving each class file to match. I'll update the three construction sites here and leave the guarding conditions and showingError handling unchanged.

One alternative is to fold them into a single class or pass pausePopupAction directly. That would also be valid, but it is a larger behavioural question, and keeping separate types leaves room for per-dialog behaviour later. Any other references to the old names still need a search. A test should confirm that each dialog still gets a callback that invokes the same PausePopupAction, so the show-once guard still holds.